CommunityFeedActivity and many other screens pull drawable references from a class named DrawableIds2 rather than the regular DrawableIds class. Every screen should draw its placeholder images from one drawable ID class, so resource references stay uniform and the duplicate class can eventually go away.

Right now CommunityFeedActivity imports app.res.DrawableIds2 for a single use. It passes DrawableIds2.image_placeholder as the placeholder when ImageLoadUtils.loadImageWithListener loads the AMP image into feedImageView. The same pattern appears in the due-date, community staggered, milestone, diet plan and listing screens. The numeric suffix is unclear and implies a parallel copy of the drawable table. I want every caller on DrawableIds. A wrapper or alias would keep both names alive, so I'll switch the import and references directly instead.

The risk is that DrawableIds may not have every field the callers use. Besides image_placeholder, that covers imagePlaceholder, w0, due_date_placeholder, F, Z, j0 and the ic_child_* set. Each field should also point at the same drawable as before. I still need to check that. The build pins down only the field names: every migrated file should compile, and placeholders should look unchanged. Once no code uses DrawableIds2, it can probably be removed.